Paginated list screens name the paging position inconsistently: pageIndex, page, pageNo, offset, mode. Most of these are really item offsets. The capital record list, and the other paged lists, should use one clear offset name and the standard adapter refresh call. That keeps the logic for a fresh load versus appending a page easy to follow.

Today the capital record handler clears `records` when `rpc.pageIndex == 0` and otherwise appends `response.info`. It then marks month headers and calls the adapter's `notifyDataChanged()`. The name pageIndex hides that the value is probably an item offset, as in the comment screen, where load-more sets the position to the number of items already held. Other list screens use page, pageNo, offset or mode for the same thing. I plan to rename the request field to `startIndex` across these requests. The zero check stays as it is: zero still means a fresh first page that replaces the list. I'll also switch to the standard `notifyDataSetChanged()` instead of the custom refresh wrapper.

The request class declaring `startIndex`, and wherever the fragment sets it for refresh and load-more, still need a look so that load-more sends the current record count. The adapter method probably has to exist under that name. A test should pin down two cases. A response for offset 0 replaces the records. A nonzero offset appends them, and an empty appended page does not show the empty view while records remain.